The holder that carries the single current board view and board generator between components is typed as `EmptyCollection`. The name suggests a collection that is always empty, which misleads anyone reading `LastMoveHighlighter`, `MoveArrowView`, `TileSelection` and their factories. These parameters and fields should be typed with a name that says what they are: a slot that holds one value, which gets set once the board is created.

Today `LastMoveHighlighter` keeps `generatorSource` as an `EmptyCollection<BoardGenerator<...>>` field and takes both `generatorSource` and `boardSource` as `EmptyCollection` parameters. Its usage says it is a holder. `BoardViewProvider` creates the board, calls `set(board)` on the views holder, and tells the generators holder too unless both names are bound to the same instance. That is single-value semantics, so the type name is the thing that is wrong. I will use `ValueHolder` in the same `app.game.util.holder` package and keep the generic parameters.

This is a type rename only. The behaviour of `set` and the identity check in `BoardViewProvider` (`generators != views`) must stay the same. Every consumer has to move together: `LastMoveHighlighter` and its factory, `MoveArrowView` and `MoveArrowViewFactory`, `TileSelection` and `TileSelectionProvider`, and `BoardViewProvider`. The module that binds these holders probably needs the same update, and I still need to check that. Nothing new needs a test. Compiling with the existing tests should show that the board still reaches every holder and that a shared holder is set only once.